The video player fragment, and several other fragments, still cast every result of `findView` to a concrete view type: `(SeekBar)`, `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the event-handling code, trigger redundant-cast warnings, and mean the type is written twice, once in the declaration and once in the cast. The casts should go across these fragments, with no change in how the controls behave: seek bar, play button, time label, title and video container.

In `ConsVideoPlayerFragment`, every view lookup follows the same pattern: `findView` with an id, an explicit cast to the declared type, then a null check before use. This happens in `updateTimeLabel`, in each branch of the player event handler (Started, Resumed, Paused, Completed, Playing) and in `onContentReady` for the container, title, seek bar and play button. The other fragments I am touching follow the same habit, including direct `findViewById` calls on item views in `WSVideoRecordHelperFragment` and `UCHomeFragment`.

The casts no longer do anything, provided `findView` in the base fragment returns a type parameter bound to `View`, inferred from the assignment target. The framework's `findViewById` behaves that way on current API levels. I need to confirm the signature of `findView` on `BaseVideoPlayerFragment` and `BaseSimpleFragment` before relying on this. If it still returned plain `View`, removing the casts would not compile. The fix is therefore purely mechanical: drop the cast and keep the declared local type, so inference produces the same target type the cast named.

One alternative is to leave the code alone and suppress the warning. That keeps the type duplicated and leaves noise in code that is already dense with anonymous `Runnable`s. Another is to introduce typed helper methods per view, which is far more change than the problem warrants. Removing the casts at each call site is the smallest edit that says the same thing once.

Behaviour should stay identical.
- A null result still flows through, because an implicit checked cast of null is null. Every `if (x != null)` guard keeps working, including the container-moving logic in `onContentReady` that does nothing when `video_container` is missing.
- If an id ever points at a view of the wrong type, the `ClassCastException` still happens at the assignment, since the compiler inserts the cast there. The failure is the same, only less visible in the source.
- Every case in this file assigns to a typed local, so there is no argument-position inference where overloads could pick a different type.
- Where a result is stored in a plain `View`, as with the auth container, nothing changes.
- `io.rong.callkit.R.id.video_container` keeps its qualified resource reference; only the `RelativeLayout` cast goes.

The same edit applies to the sibling fragments that share this pattern: `WSVideoRecordDemoFragment`, `WSVideoRecordHelperFragment`, `UCUserInfoFragment` and `UCHomeFragment`, plus other files using `findView` the same way. I should check for casts whose `View` import then becomes unused. I should also check any `findView` call passed straight into a method such as `updateTopTip`, where inference works from the parameter type instead of a local. Those calls in the auth-tip code go through typed locals already, so they should be fine.

For testing, the main check is that the project compiles with the redundant-cast warnings gone. Behaviour should be pinned by exercising the player event flow:
- Started enables the seek bar and sets its max from `duration`.
- Completed disables it and resets it to 0.
- Paused and Resumed update the play button.
- Playing updates the position and the time label.
A simple test that missing views are tolerated, because the guards skip work on null, would also confirm the null path is unchanged.